The Board class passes the bare integer 1 wherever a libGDX alignment is expected. This happens in the uno badge setup, the direction arrows, the card move/add handling and the stop-turn popup. A reader has to know that 1 means "center" in libGDX's alignment bitmask, and it is easy to mistype or misread it as a scale or a count. The values should be written so the intent is readable at a glance, using libGDX's own named alignment values. Runtime behaviour, positions and animations must not change at all.

Right now Board uses the literal 1 in every place that takes an alignment. That covers `setAlign(1)` on the arrows, `cardMove` and `cardAdd`. It covers the third argument of `setPosition(x, y, 1)` on the arrows, `imgStop` and the `ac` group, and the `setOrigin(1)` calls on the stop image and its group. It also covers the two trailing alignment-like arguments to `createUnoImage`, which sit next to the 0.7f/0.5f scale values and the false flag. In libGDX the alignment bitmask has center as 1, so 1 being center here is probably libGDX's scheme rather than a project convention. I still need to confirm how `setAlign` on the card wrapper and `createUnoImage` interpret that value before assuming anything.

The problem is readability, not a bug as such. In `createUnoImage(imgUno1, group, 160, 630, 0.7f, 0.7f, 1, 1, false)` the two 1s look like scale factors sitting after the real scales. In `setPosition(..., 1)` nothing tells the reader an alignment is involved. Wherever the value is meant as "center", the intent should be spelled out.

libGDX already provides `com.badlogic.gdx.utils.Align`, so the natural move is to import it and use `Align.center` at each site. I could define a local constant in Board, but that duplicates what the framework offers and leaves other classes inconsistent. I could also add an overload of `createUnoImage` that drops the alignment parameters, but that changes the helper's signature, and I want this to be a pure readability change inside this one file.

The catch is whether `Align.center` has the same value as the literal 1. If it does not, the change alters layout. So before replacing anything I need to check each receiver. For `Actor.setPosition(x, y, alignment)` and `Actor.setOrigin(alignment)`, that is the stock libGDX API, so I should look up the actual value of `Align.center` there. For `setAlign` on the card and arrow types, and for `createUnoImage`, these are project methods, probably wrappers that forward to `setOrigin` or a similar call. I have to read them and see whether they compare against a specific integer or just forward the value. `cardMove.setAlign` and `cardAdd.setAlign` are on the card class and `arrowUp.setAlign` may be on a different type, so each one needs checking. If any of them treat 1 specially, the substitution is wrong and needs rethinking. If the values match, the rewrite changes no behaviour. If they don't, the right outcome is to leave the literal where 1 is intended and document it instead.

Nothing outside Board needs to change, since every call site I'm touching is in this class and the only addition is the import. Other classes may still use the bare literal; they can be tidied separately. I'm deliberately leaving the other numbers alone: scales, offsets like `- 30` and `+ 200`, and rotation values. Those are genuine magnitudes, not enums.

For testing, a visual check is the most honest confirmation. The uno badges should still appear at their four seats with their 0.7f/0.5f scales, the direction arrows should still sit around the screen centre with `arrowBottom` flipped, and the stop popup should still scale down around its centre rather than from a corner. If any unit test exists for Board layout, it should confirm that actor positions after these calls are identical to before. The key assertion is that the alignment value reaching each receiver is unchanged, or, if it does change, that the resulting positions and origins are identical anyway.